The settings red point state is keyed by the member ID that was current when the constants class first loaded. If a different user logs in later in the same process, the red point timing uses the first user's key. Each logged-in user should get their own red point state.

Today `SPBizMainConstants.REDPOINT_CLIKE_TIME` is a static final string built from "REDPOINT_CLIKE_TIME" plus the member ID from the auth service. It is evaluated once, when the class is initialized. In `onResume` of `SPHomeActivity`, the check on `SPAdvertCache.isNaturalDayCacheExpire` that hides the setting red point uses that frozen key. So after a user switch, the natural-day check reads the previous user's timestamp. `SPHomeRequestHelper.getUserInfo` uses the same key to decide whether to fetch the red point config. The fix is to compute the key on every call, with a static method `getRedPointClikeTime()`, and to switch every caller over.

A method still needs the auth service and a user info at call time. In `onResume` it runs after `isLogin()`, which probably covers this. The call in `getUserInfo` is not behind a login check, so that path still needs a look. Any other reader of the old constant, or anything that writes this cache key, also has to move to the method. A test should log in as one member, record a red point click, switch to another member, and confirm that the second member's expiry check is independent of the first's.